Creating a VIP card payment order hands callers an untyped result, so whoever starts the payment must cast or re-parse the raw data to read the pay order. The result should arrive as the shared pay-order type, so starting payment is type-checked and less fragile.

Today createVipPayOrder in VipCardVM builds its request map (etcTypeId, etcOrderId, and per the doc comment vipOrderId under "vipOrderNo" with payChannel fixed to "0") and returns a MutableLiveData<IResultData<Object>>. The data is typed as Object, so any observer that wants the payment parameters has to cast it blindly or convert it. If the server's shape changes, nothing catches it at compile time. The AppApi interface already imports CreatePayOrder from the common bean package, so the endpoint is probably declared with that type. I want the view model to carry the same type through instead of erasing it to Object.

I could leave the signature alone and cast inside the activity, but that keeps the unchecked cast spread across callers. Changing the generic type and importing CreatePayOrder is the smaller fix. I keep the request parameters as they are. Every observer of createVipPayOrder still needs a look so its lambda takes the typed result and drops any cast. A failed response probably still carries null data, so callers must null-check before reading fields. A test should check that a successful response yields a CreatePayOrder instance and that a failure leaves its data null.